Sound cue kinds are passed around as bare numbers, 0, 1 and 2, for sweep, capture and short sweep. The particle engine and the sound cue player only agree on these values through comments that restate the mapping. The wanted outcome is that both sides name the kinds the same way. That makes the code readable and stops the producer and consumer from drifting apart.

Right now SoundCuePlayer compares cues.kindAt(i) against literal 1 to pick out capture cues. It groups a kind-2 cue with an immediately following kind-0 cue for the same particleIdAt. BasicParticleEngine queues sounds with casts like (byte) 0, (byte) 2 and (byte) 1. Comments on both sides explain what each number means. The meaning lives only in those comments, so a change on one side would silently break the grouping on the other.

I want named constants on SoundCueBuffer, since both sides already use that type as the shared contract: SWEEP, CAPTURE and SHORT_SWEEP. I prefer that to an enum because kinds are probably stored as bytes in the buffer, and queueSound takes a byte. The constants must keep the existing values so the behaviour is unchanged. Once they exist, the comments that restate the numeric mapping can go, and the group comment can be reworded in terms of the names. A test should check that a short-sweep cue followed by a sweep cue for the same particle still forms one group. It should also check that a capture cue is still played on its own.